The youth discount screen has fallen out of step with the shared product-selection code. Its factory override, its promotion popup call and its resource references no longer match what the shared code expects. Bring the screen back in line so it builds and behaves like the other plan screens, including redrawing the line rows after some lines are cleared.

Right now YouthDiscountFragment overrides createDialog in its factory and builds the popup with PromotionDialog.Companion.newInstance(promoText). The shared pieces are moving. Other screens such as ProductOptionFragment now extend ProductSelectFragment and read planData instead of discountSet. I will rename the override to createFragment and switch to PromotionDialog.Companion.create, because keeping the old names would leave a broken override and a dangling call. The promo logic stays the same: empty text still returns early, the confirm listener still calls selectAllInOne, and the dialog still shows on getParentFragmentManager(). I also need an explicit R import, probably because the fragment refers to app resources and the import is no longer resolved implicitly.

For clearing lines, I'll add a small private helper that calls refreshItems(), so the emptied rows show up blank. I'm not writing new redraw logic here. Which paths should call it still needs a look. A test should check that the factory returns a YouthDiscountFragment, that the promo dialog's confirm triggers the all-in-one selection, and that cleared slots show up empty after the refresh.